Cancelling a coroutine that is waiting on a TaskDao or TaskListDao read query does not stop the SQLite query. The query keeps running to completion even though its result is thrown away, which wastes database time and can delay other work. Cancelling the caller should abort the running read.

In TaskDao_Impl, the read callables for the task list, the single task and the integer count each call DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, so passing null means SQLite never hears about coroutine cancellation. In TaskListDao_Impl the callables are already handed to CoroutinesRoom.execute along with a _cancellationSignal, but the same null reaches DBUtil.query. The signal is created but never connected to the cursor.

The fix is to pass _cancellationSignal into DBUtil.query in each of these callables. I am not adding a new signal or changing the execute path. Because the cursor is closed in the existing finally blocks, a cancelled query still cleans up. I still need to check that _cancellationSignal is in scope in each TaskDao_Impl method, as it is in TaskListDao_Impl. A test should cancel a coroutine during a slow query and confirm it fails with cancellation and does not return results. Normal reads should behave as before.